The scheduler holder exposes one io pool under five names: IO, io, ioScheduler, BACKGROUND and background. Readers cannot tell these are the same pool and may assume "background" is separate device work. All callers should use a single io scheduler name.

In SchedulerFactory, io, ioScheduler, BACKGROUND and background all point to the same Schedulers.io() instance as IO. LiveDataViewModel subscribes its LiveRepository.updates stream on SchedulerFactory.background and observes on EventBus.mainThread(). Because background is only an alias of IO, moving this call to SchedulerFactory.IO does not change which threads do the work. The gain is that no call site suggests a separate pool for long-running device work. I am removing the aliases rather than keeping them deprecated, so any missed caller fails to compile instead of drifting back to an alias.

The other callers I know of need the same rename: ProfileViewModel, ProfileDataConsumer, IapCommunication, PlotCapture, ActionHandler and TalonDriver. After the aliases are gone, the compiler will catch any others. The class javadoc should say that all those former names now use IO. COMPUTATION and TRAMPOLINE remain unchanged. A test should check that live updates still reach the observer on the main thread and that errors still go to AlarmEventConsumer.SENSOR_LOG.